GoodsCategoriesActivity picks its layout, toolbar title and adapter item layout by hard-coded numeric resource IDs. That is unreadable and breaks silently whenever resources are renumbered. Reference these resources by name instead, as the other activities are being brought in line.

Right now onActivityCreated calls setContentLayout and setToolbarTitle with bare integers, and CategoryAdapter passes another bare integer to its BaseQuickAdapter super constructor. These are generated resource values frozen into source. Nothing shows which layout or string they mean, and any change to the resource set can shift them so they point at the wrong thing or at nothing. I'll swap in R.layout.activity_goods_categories, R.string.title_goods_categories and R.layout.category_adapter_item_category. The title string is shared with GoodsCategoriesV2Activity, which already used the same numeric title ID.

Behaviour should not change, as long as each name resolves to the resource the old number pointed at. I'll check that every named resource exists and compiles, and that R is imported in this file. AlbumActivity needed an explicit import, so this one might too. The same cleanup runs across the other activities, and in AlbumActivity and MyCheckInActivity the @BindView and @OnClick IDs get converted as well. A build plus a quick launch of the screen to check the layout, title and list items is the useful test.